Analytics event parameters lose data when a value contains a colon. With "url:https://…", the URL is cut at "https", and "ratio:1:2" becomes just "1". Each pair should split at its first ':' only, so values like URLs or ratios reach Flurry, Answers and Firebase intact.

The parameter loop in GameActivityBaseCore calls pair.split(":") on each pair. The first token becomes the key, the second the value, and everything after that is thrown away. That is why URLs and ratios get cut short. Giving split a limit of 2 keeps the rest of the pair, including any further colons, in the value. This is better than rejoining tokens by hand.

The limit changes one edge case. An unlimited split drops trailing empty strings, so "coins:" used to give only the key, and the value stayed null. With a limit of 2 it gives "coins" and an empty string. I only accept a token as the value when it is non-empty, so that case still maps to null. The existing trailing-':' strip still runs on each token, so a value that ends in ':' probably loses that last colon. A bare "" pair should still give an empty key with a null value. The test should log url:https://s.example/a, ratio:1:2 and coins: through all three backends. The expected maps are url=https://s.example/a, ratio=1:2 and coins=null where null values are kept (Flurry and Firebase), and no coins entry for Answers.